When there is no session, tapping the AGP button the first time does not reliably open the plain AGP window. It only works on a later tap. The first tap should open the AGP web view at the standard AGP window URL, so users are not left wondering whether the button works.

In `openAgpWindow`, `MainActivity` reads the session cookie and then starts an `AsyncTask` to fetch the session. My guess is that the branch that opens `AGPWebViewActivity` depends on the AGP whitelist, and nothing has loaded that whitelist by the time the result comes back on the first tap. I want to start the whitelist load up front with `AGPManager.getInstance().init(...)`, using `GameSetting.BUNDLE_ID` and `AGPManager.Develop`, before the session task runs. Because AsyncTasks run one after another, the whitelist should be in place when the session result arrives. This avoids nesting callbacks or pre-loading somewhere unrelated. I still need to confirm that `init` queues its work as an AsyncTask and tolerates the null arguments.

The test starts `StandInServer`, clicks `imageButtonAGP` and polls the main looper for a started activity. It asserts that the activity is `AGPWebViewActivity` and that its `_url` equals `GameSetting.AGP_WINDOW_URL`. The extra server traffic could make `GpNotiTest` flaky, so that test should also wait for the `Register` event before it inspects what the server received.